The lesson comments completion listener reads the Firestore result through a type with unclear names (D5.h_2 and its b() and d() methods) and updates progress through an equally unclear g() call on the view model's progress LiveData. It also implements OnCompleteListener without a type parameter. This makes the code hard to read and ties it to names that are not part of the public Firestore or LiveData API. I want the listener written against the standard DocumentSnapshot and LiveData methods, with a typed listener. Which comments are stored and how progress moves should not change.

Right now LessonCommentsCompleteListener implements the raw OnCompleteListener and takes an untyped Task. On success it casts the result to D5.h_2 and calls b() to check that the document exists. It then loops over the quarter's days and calls d() with keys built as "day_" plus ViewUtils.formatDayNumber(i + 1). It writes each comment only while downloader.cancelled is false and DownloadFragment.startTime matches downloader.sessionId. Progress goes up by one every seven days through progressLiveData.g(). A missing document adds weekCount in one step. From how they are used, b() means "exists", d() means "get a string field" and g() means "set value", but the names alone do not say this.

I plan to parameterize the listener as OnCompleteListener<DocumentSnapshot> and the callback as Task<DocumentSnapshot>. Then I can call exists() and getString() on the result and setValue() on progressLiveData. I could keep the untyped Task and only swap the cast target. The generic parameter is better because it lets the compiler check the listener against the query that registers it. The explicit cast to DocumentSnapshot becomes redundant but does no harm. Everything else should stay as it is: the table name from LessonUtils.getQuarterTableName, the day loop, the session and cancellation guard, and both progress branches.

A few edge cases need care. getString returns null for an absent field, just as the old call evidently could, so whatever null handling exists in the write path still applies. A field stored as a non-string type probably throws from getString, so I should check that the stored data is all strings. setValue has to run on the main thread. Firestore's default completion callbacks probably do, but I should confirm that nothing registers this listener with a background executor.

The teacher comments, date and notes listeners follow the same pattern and need the same treatment. The date and notes listeners currently call progressData.g() rather than progressLiveData, so I need to check that the view model exposes progressLiveData for them. Tests should pin down three things. A found document with weekCount 13 advances progress by exactly 13. A missing document also adds 13. A cancelled or outdated session skips the writes but still advances progress the same way.